The block-ad entry point in the SDK core still takes the ad type from the torrobex package. Callers in the elderix SDK work with their own ad-request object, so they have to convert or cannot report a blocked ad at all. Blocking should accept the SDK's own ad-request type directly and keep producing the same BLOCK_AD event data.

Right now blockAd in SdkCore takes a com.torrobex.sdk.Ad. It returns early when the core is disabled, when the ad is null, or when the ad has no campaign id. Otherwise it packs a BLOCK_AD bundle from getCampaignId, getPlace, getToken, getAdSeqNum and the ad-break fields, and onEvent reads that bundle back. The problem is the parameter type: it ties the core to the torrobex Ad class, while the rest of the SDK passes com.elderix.sdk.AdRequest. I am switching the parameter to AdRequest and swapping in its accessors: getAdId for the campaign id, getPlaceType for the place, getSeqNo for the sequence number. getToken, getAdBreakType and getAdBreakValue keep their names.

I could add an overload or an adapter that turns an AdRequest into an Ad. That would leave two parallel paths, and the javadoc warns that the bundle keys must match onEvent. So I keep the bundle keys exactly as they are ("campaign_id", "place", "seq_no" and the rest) and only change where the values come from. The null guard now checks getAdId. Every caller of blockAd has to be updated to pass an AdRequest, and the torrobex Ad import is dropped. A test should build an AdRequest and confirm that onEvent reads back the same campaign_id, place, seq_no, token and ad-break values. It should also confirm that a null ad or a null id produces no event.